The notification service that re-arms its alarm builds an android.text.format.Time object from the next update time and then never uses it. Time is deprecated, so this dead code only produces deprecation warnings. The scheduling behaviour should stay exactly the same.

In EventNotifcations, the method that schedules the next run adds a timer of 180 seconds to currentTimeMillis using DateUtils.SECOND_IN_MILLIS to get nextUpdateTimeMillis. It then creates a Time instance named nextUpdateTime and sets it from that value. Nothing reads nextUpdateTime afterwards: alarmManger.set receives AlarmManager.RTC, the raw nextUpdateTimeMillis and the pendingIntent. The Time object is left over and is the only reason the deprecated class is imported.

The simplest fix is to delete the two Time lines and the import. I could swap in Calendar or another replacement, but that would mean keeping an object no code needs. The millisecond value already holds everything AlarmManager takes, so the alarm's timing, type and intent stay the same. There is no new edge case here. I should still search the file for any other use of Time before I drop the import. A test should check that the alarm is still set for RTC about 180 seconds after the current time.